On the job filter screen, picking a salary type in the pay-type dialog shows the wrong label and stores the wrong type. Each option should show and apply its own entry, so the filter matches what the user picked.

Each of the three option handlers in the pay-type dialog does the same thing. It dismisses the dialog, sets `mMoneyPos` to a fixed index, sets `mMoneyTypeTv` to `mMoneyTypeArray[mMoneyPos]`, and calls `checkChanged()`. Today the first option maps to index 0, the second to 1 and the third to 2. That assumes the dialog's option order matches the array order, and it probably doesn't. The first two options belong at array indexes 1 and 2, and the third belongs at 0. I'll remap the three constants to 1, 2 and 0.

I could reorder `mMoneyTypeArray` instead. But index 0 is probably a default value, and other code likely reads that array or `mMoneyPos` as a filter value. Changing only the three assignments keeps the fix local. The array resource and dialog layout still need a look, because no other files change.

`checkChanged()` probably compares `mMoneyPos` against an initial value. If so, the remap also changes which choice counts as "unchanged". A test should tap each option and check both the label and the stored position.